The XML deserialization code looks up child elements by tag names typed as string literals, such as "domainId", "type", "topic", "host", "guid", "typeId" and "entityInfo". These strings are copied across many classes and can drift from the names the serializers write. A renamed or misspelled tag would make readers silently find nothing. Each element name should be defined once, by the class that owns that element, so reading and writing always agree.

Right now the model's deserialize method calls getElementsByTagName with "domainId", "type", "topic" and "host". It fills the sets in that order, so types exist before Topic.deserializeFromXML runs. Host, Publisher, Subscriber, DomainParticipant, DataReader, DataWriter and Type do the same with their own literals. If a class's write side ever changes its element name, the matching read side still compiles and just returns an empty NodeList. Most callers check the length and skip quietly, so the mismatch would go unnoticed. I want each class to expose its tag name as a constant, for example DomainId.XMLTAG_NAME and Type.XMLTAG_NAME. The shared "entityInfo" name would sit on the common entity base. Every lookup should then reference those constants. Centralising the names in one shared table is another option, but keeping each name next to the class that serializes that element is more natural.

This is meant as a pure rename. The constant values must equal the current strings exactly, or existing files stop loading. The traversal order and the any-depth matching stay as they are. The serializers should probably use the same constants, but I still need to check them. A round-trip test should write a model with domain ids, types, topics and hosts to XML and read it back. It should confirm the counts and contents match, and that loading a previously saved file still works.